In the schedule day detail screen, the previous-week control does nothing: the displayed week range never moves. Opening a Sunday also shows the wrong week, the one starting the following Monday, not the week that Sunday ends. Weeks should run Monday to Sunday, stepping back should really shift the range, and opening a new date should start again from that date's own week.

Today previousWeek decrements customDateCount and calls setMinMaxOfWeek, but setMinMaxOfWeek rebuilds the range purely from selectedDate and never reads the counter. Navigation is therefore a no-op. Separately, dayDiff is DAY_OF_WEEK minus 2, so Sunday (1) gives -1 and the start jumps forward to the next Monday. Switching to (DAY_OF_WEEK + 5) % 7 maps Monday to 0 through Sunday to 6, so Sunday steps back six days to its own Monday and every day lands in a Monday–Sunday week. After snapping to Monday I add customDateCount * 7 days with calendar.add, which rolls months and years over correctly. I keep the counter as an offset rather than moving selectedDate, because selectedDate drives the day title and should stay the day the user picked.

Because the offset now matters, it has to return to zero whenever a new date string arrives. Otherwise a stale offset from an earlier visit would shift the fresh week. So I reset it before the first setMinMaxOfWeek call. The comment on previousWeek needs updating to match. Any forward-navigation counterpart probably works the same way and should be checked. Tests should cover a Sunday resolving to the preceding Monday, a Monday staying put, and one previousWeek moving the start back exactly seven days across a month and a year boundary. They should also check that a newly parsed date clears the offset.